The thumbnail adapter still reads a shelf item's books through the old `getBooks()` accessor. The book model now gives that list out under a different name, and other adapters are moving to it. This adapter has to read books the same way, or it falls out of step with the model and may stop compiling.

Right now `ThumbnailAdapter` reads `holder.item.getBooks()` twice. Once is in `getCount()`, for the size. The other is when it binds a `PageSprite`: it gets the `BookItem` at `index`, sets it as the tag, then sets the scale type and host. The book model is being reworked so that the item gives out its books through `getUnmodifiableBooks()`. `GridAdapter` is switching to that same call. I want both adapters on one accessor, so this one follows. Both adapters only read size and element, so a list that cannot be changed does no harm here. The guard that hands back an unbound sprite when `index >= getCount()` still works, because it checks the same list.

I leave the rest of the file alone, including the cast to `BookItem` and the binding order. The dialog listeners move to `getBookList()` on `libraryData`, but that is a different object. I should check that `getUnmodifiableBooks()` really exists on `holder.item`'s type and gives back a list whose order matches the old one. A test should pin down three things. `getCount()` should equal the number of books. Binding at a given index should tag the sprite with that same book. Past the end, the sprite should come back untouched.